The auth presenter doesn't build. It imports Prefs from a package that no longer holds it. It chains its sign-in request through unclear single-letter calls instead of the standard RxJava observe-on-main-thread and subscribe steps. The sign-up screen also calls an error handler on the presenter that doesn't exist. Sign-in and sign-up should compile and report failures back to the view.

Right now AuthPresenter imports Prefs from com.dradatro.app.anyvpn.event, and the other screens are moving to com.dradatro.app.anyvpn.prefs.Prefs. The sign-in request is chained with .a(f.b.m.a.a_2.a()).a(...), and what those do is unclear. From context they probably mean observe on the Android main thread and then subscribe. I'll write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so the session callback runs on the UI thread, matching SignUpActivity, FeedbackActivity and LocationActivity. The status check and the "signin return info fail!" exception stay as they are.

SignUpActivity passes errors to authPresenter.onSignUpError, which isn't defined here, so I need to add it. For now it behaves like onSignInError: print the stack trace and, if the view is non-null, call onSignInResult(-1) on it. A separate sign-up failure callback on AuthView could come later, but I'm not adding one in this change. SignUpActivity also switches to authPresenter.subscriptions, so that field needs to be reachable from there, and that's worth checking in AuthBasePresenter. A test should check that a failed sign-in or sign-up leads to onSignInResult(-1) when a view is attached, and that a null view doesn't cause a crash.